The debug logger class in the service package is called `Logger`. That name is too generic and hides what the class does, which is write debug output to a log file. Rename it to `FileLogger` across the codebase so the name says what it does, with no change in logging behaviour.

Right now `ContactsDbObserver` imports `com.jalreto.mcclient.service.Logger`. In `onChange` it calls `Logger.logDebug("ContactsHandler", "contacts db changed")` after setting `ContactsHandler.ready` to true. The same class is used in many places: the contacts load task, `Ringer`, the Ralvinix dialog listeners, `EmergencyNumbers`, `DtmfHelper`, `FeaturesMenuHelper`, `ConversationFragment` and others. I'm renaming the class itself, not wrapping or aliasing it. That means every importer has to switch to `FileLogger`, and the files not in front of me still need checking so nothing keeps a stale `Logger` import. The error helper in `com.jalreto.util.StringUtils` is also being renamed from `logError` to `logException`, so its callers need the same sweep.

In this file the work is only the import and the one call. The tag, the message and the `ready = true` assignment stay the same. The only real check is compile-level: the project should build with no remaining references to the old names. A test could also confirm that an `onChange` still sets `ContactsHandler.ready`.